The wheel status now sends prize ids as text rather than integers. Prize items can only be built from an integer id today, so those prizes cannot be mapped. They should still load, keep the text id, and get a numeric prizeId when the text is a number.

Today PrizeItem can only be built from an int prizeId. The short constructor turns it into a string with String.valueOf and also uses it as the numeric field. The mapper that reads wheel prizes calls getId() as an int. Once the status gives a string id, nothing accepts it. I want a second constructor that takes the text id and keeps it as the string id. It fills prizeId from the text when it parses as an integer, and otherwise uses 0. Null, non-numeric, out-of-range and blank text all give 0. Surrounding whitespace is trimmed before parsing.

I put the parsing in a package-level static numericId helper rather than inline. PageItem needs the same conversion for a record's text prize id, and its activity id also arrives as a long. The DtoMapper call sites have to change to match. Tests should cover "12" giving 12, " 7 " giving 7, "gold", "" and null giving 0, and the text id being kept as given.